In `getHostIdeStatus` of `GoHighLevelHostAccessor`, the local holding the host-status command arguments is named `ss`. The name says nothing about what the value is. It is used at several throw sites inside the status-parsing branches, so anyone reading the error handling has to scroll back up to find out what `ss` is. The variable should have a clear, descriptive name, and the method's behaviour should stay exactly as it is.

Right now `getHostIdeStatus` builds the argument array with `constructSimpleCommand("host-status", pathToIde.rawValue, pathToProject.rawValue)` and stores it in `ss`. It spreads that array into `callAndGetError` with a 15000 ms timeout. It then spreads it again into `createException` in three places: the `ErrorResult` branch, the malformed-first-line branch when `ex` is null, and the final fallback throw after the "malformed output" warning. The name gives no hint that this is the argument array whose values end up in the exception built for a failed status call, and it is easy to mistake for a throwaway.

I'll rename it to `args`. The value is exactly the command's arguments, and that name reads naturally both at the call and inside `createException(commandResult, *args)`. A longer name like `hostStatusCommand` would also work. But the method is short and concerned only with host status, so `args` is enough.

This is a pure rename inside one function. The spread operator stays at every use, the timeout stays 15000L, and the `ex ?: createException(...)` precedence is untouched. The only thing that matters is catching every occurrence. Missing one would either fail to compile or, worse, resolve to a same-named identifier elsewhere in scope. I need to check that no `args` is already visible in this method and would be shadowed. Because behaviour is unchanged, no new test is needed. Existing tests that check the exception content for error results and malformed output should keep passing as they are.